Several parameter names in ActivityMain don't describe what they hold, and that makes the code harder to read. startRecording takes a recording name but calls it "file". onTimeSpanSelected receives a number of hours but calls it "ratio". adjustCalibration receives an increment that is added to the stored calibration but calls it "pressure". Please rename these parameters so each says what it actually carries. Behaviour must stay exactly the same: same queries, dialogs, stored values and settings updates.

In startRecording, the first parameter is only ever used as a track name. It goes into the "name=?" lookup on a_tracking, it fills the duplicate-name dialog message, and it is stored in the "name" column of the insert. Calling it "file" suggests a path. onTimeSpanSelected passes its int straight to setFrontGraphTimeRange and barometerView.setTimeRange, so it is a time span in hours, not a ratio. I infer "hours" from the method name and the setters. I should still check the call sites or the setter to confirm the unit. adjustCalibration adds its argument to getAltimeterCalibration() and saves the result. Its doc comment already talks about +5/-1 adjustments, so "step" fits better than "pressure".

These are parameter renames only, so I don't touch the logic or the method names. The method names belong to interfaces or are called from elsewhere. In Java, parameter names aren't part of a method's signature, so overrides and callers are unaffected. I change each name everywhere it is used inside its method body, so nothing still refers to the old identifier. The same tidy-up applies to the misspelled "locatin" in the location listener adapter and the arg0/arg1/arg2 names in the page listener. Those get descriptive names in the same pass.

Because nothing can change at runtime, no new test is needed. A successful compile and the existing behaviour are the check. A duplicate recording name still shows the warning, and a new name still inserts a row.